The book detail screen no longer fits with the rest of the app. The reader now uses a shared chapter model, but this screen still builds chapter lists from a separate chapter class. Its networking, image loading, list-click and scroll code are written against unclear short-named APIs instead of the libraries' normal callbacks. The chapter list is also read from the wrong place in the response. There is a visual gap too: after a book is added to the shelf, only the label changes to "Added", while its colour and icon still look active. The screen should load chapters and hand them to the reader consistently, and the added state should look clearly inactive.

Right now this activity reaches RxJava, Glide, the quick-adapter library, the scroll layout and a dp-conversion helper through names I can't read, such as `i.a.l.b`, `h_2`, `g_2`, `f_2` and `l.a.a.a.e.b.a`. The calls look like `.y(...)`, `.c(...)`, `.a(...)`, and the disposable is checked with `c()` and released with `b()`. The reader side, meaning `ChapterPager` and `FReaderActivity`, is moving to the real types: `Observer`, `Disposable`, `compose`, `subscribe`, `onSubscribe`/`onNext`, and `ChapterItem` from `app.reader.pager.model`. If this screen stays as it is, it builds a list of a different `ChapterItem` and hands it to a drawer and reader that expect the shared model. So I'm moving the whole file onto the readable library APIs at the same time: `map`, `compose`, `subscribe`, `isDisposed`/`dispose`, `Glide.with(...).load(...).into(SimpleTarget)`, `OnItemClickListener.onItemClick`, `OnVerticalScrollChangeListener.onScrollChange` and `UIUtil.dip2px`.

The chapter model is where behaviour actually changes. The shared `ChapterItem` names its flag `unlocked`, so `buildChapterList` has to copy `chaptersEntity.unlock` into that field. I also considered keeping the local chapter class and converting it at the boundary to the reader. I'd rather not: the reader, the drawer and the chapter adapter would then have two near-identical types to keep in step. One model is simpler.

`buildChapterList` currently takes `entity.data` as the `BookChapterProgressEntity`. I'm treating the value coming down the `map` as the progress entity itself, so it should be used directly. `ChapterPager` receives a `BookChapterProgressEntity` from the same `chapterBookProgress` call in its `onSuccess`, which supports this, but I still want to confirm the service's declared return type. Apart from the `unlocked` field, everything else in that method stays the same. The null-entity guard stays, and so does the per-chapter check that stops early when the page is finishing. The literal "null" book name is still used when details haven't loaded.

The disposal logic has to keep its shape. `onSubscribe` stores the handle. Both `loadChapters` and teardown dispose it only when it is non-null and not already disposed. `onNext` still drops results once the UI is finishing, and `onError` stays empty. The Glide target keeps its early return when the activity is destroyed. The scroll listener keeps the strictly-greater comparison against the 260dp threshold, so at exactly `changeY` the bar stays transparent. I need to make sure the nav view's click setter accepts the library's `OnItemClickListener`, and that `position` still maps to the reader's chapter index.

For the shelf state, the `onAdded` callback already sets "Added" and clears the click listener. I'll also set the label colour to `#c6c6c6` and swap `add_img` to the added icon. That icon is referenced by a literal resource id, so I need to check that it resolves to the intended drawable in this build. The `AddShelfHelper` import in `FReaderActivity` now points at the same `module.book.shelf` package this screen already uses, so the callback contract should match, but I'll still check.

Tests should pin down a few things. Mapping a progress entity gives one `ChapterItem` per chapter, with `unlocked` copied from `unlock` and the book name falling back to "null". A second `loadChapters` disposes the earlier subscription. Destroying the activity disposes an active request and leaves an already-disposed one alone. After `onAdded`, the label reads "Added" in `#c6c6c6`, the icon has changed and the layout no longer responds to clicks. A scroll to exactly the threshold leaves the title hidden.